When an article's picture list contains characters such as an apostrophe, a backslash or a line break, the inline script in the article HTML from SingleInfoHelper breaks, and image browsing stops working for that article. The list should reach the page intact, whatever characters it contains.

SingleInfoHelper builds the article page and appends a script that assigns picList straight into a single-quoted JavaScript literal, picBrowseNeed. Nothing escapes the value, so one quote ends the string early and a line break or backslash makes the script fail or read the wrong value. The loop over document images that follows then never runs correctly. ArticleHtmlBuilder already has an escapeJs helper for this, but it is private. Rather than write a second escaper here that could drift from the first, I'll make that method public and wrap picList with ArticleHtmlBuilder.escapeJs.

escapeJs calls s.length() at once, so a null picList would now throw. Before, string concatenation just printed "null". I still need to check whether callers can pass null. A test should put a list containing an apostrophe, a backslash and a newline through the builder and check that picBrowseNeed reads back the original text.